The channel shelf row content stores its shared state as the unclear type K.c0_2. Sibling UI classes refer to the same kind of state in different ways: K.c0_2, K.MutableState, runtime.MutableValue. The row should use the standard Compose MutableState type, matching the rest of the UI code. That makes the code readable and the types consistent when callers pass state through.

ChannelRowContent holds a state field typed K.c0_2. It takes that state in its constructor and copies it into a local before building the LazyRow items. ChannelItemContent, which probably constructs this row per shelf, has the same field. Other classes express the same state in other ways: ProgressItemLambda uses runtime.MutableValue, ProviderSection imports K.MutableState and casts to K.c0_2, and ButtonContentRenderer calls getValue on a cast. The opaque name hides that this is ordinary Compose state. The mix means every hand-off between these classes relies on types agreeing that readers can't check.

I'm switching the field, the constructor parameter and the local copy to androidx.compose.runtime.MutableState. I'm doing it together with ChannelItemContent, TrackListBuilder, SetIndexAction, LoginFormContent, ChannelListItem and the rest, so constructor signatures still line up across callers. A local alias or wrapper type would only add another name, so I'm not using one. Anything else that still passes K.c0_2 needs a look to confirm the object really is a MutableState. Otherwise the casts fail at runtime. A test should build the row with a real MutableState and check that the items still compose and read that state.